Java callers reach the date helper inconsistently. Some go through `DateUtils.instance` and others through `DateUtils.Companion`, and that access path no longer works now that DateUtils is a singleton object. The message list must keep showing relative timestamps on read messages, so every Java caller needs to use one consistent way of getting the shared instance.

The message list adapter currently calls `DateUtils.instance.formatRelativeTime` in two places: in the branch that adds top text and in the branch that adds a top label. Both are guarded by `update.isRead`. Other files also use `DateUtils.Companion.formatTimeAgo` and `formatReminderTime`, so there are two competing access paths. DateUtils is probably a Kotlin `object` now. From Java, its singleton is reached through the generated `INSTANCE` field, so `instance` and `Companion` no longer resolve. I'll switch both calls here to `DateUtils.INSTANCE` and keep the arguments (`activity.getResources()`, `update.getTimePosted()`) unchanged. Adding `@JvmStatic` to the Kotlin side would also let Java call the methods statically. I'm not doing that: one uniform `INSTANCE` path touches only the callers.

The same edit has to happen in ChatMessage, UserChatMessage, ChatItem, GroupChatSummary, CommentAdapter, ReminderEditActivity, DateTimeInputManager, ApiHandler, NotificationListing and SearcherView. Any leftover reference would fail to compile. A test should confirm that read messages still show the relative time text for their timestamps.